When the next page of a paged list fails to load, for example the payment history's earlier months, the prize orders tab or a winner's videos, the list seems to stay stuck in its loading state. Scrolling to the bottom again probably never asks for that page, so the user cannot see older entries without leaving the screen. A failed page should be given up cleanly, and the next scroll to the bottom should ask for it again. Separately, paying through the WeChat app on a phone without WeChat should tell the user "未安装微信！".

The payment history pages back one month at a time as the list is scrolled to the bottom. Today, a request for the month before that fails probably leaves the footer loading and the "loading more" state set. The list then never asks for that month again. I want a failed request to clear that state and hide the footer, so that reaching the bottom again is a fresh request. The same fault probably sits in the shared paging code behind the prize orders tab and the winners' videos list, so I fix it there rather than per screen. The other screens get matching tests.

The test sets `backend.down`, scrolls to the bottom and waits until `footer_view` is no longer shown. It then brings the backend back and scrolls up by 100 before scrolling down again. The short scroll up matters: the scroll listener probably fires only on a new arrival at the bottom, so without it the retry would not be triggered. The test then expects the month before to load, giving 11 + 1 items. The existing later steps then continue as before.

For payment, `yfPay` with the WeChat app channel on a device with no WeChat should end in the toast "未安装微信！" and not try to start the app. The test environment has no WeChat, so it covers that case directly. I switch `PayConfig.wechatChannel` to `WECHAT_APP` only around that call, and restore `WECHAT_WAP` in a finally block. That way the wap-page flow that follows, and any other tests, still see the default channel.